Request calls in the missions screen need their expected reply type stated where the request is made. Right now the success callbacks for joining a mission and loading mission data only see an untyped reply. The wanted outcome is that each callback gets the correct reply type, checked at compile time.

In MissionsFragment, addUserToMissionRequest and getMissionDataRequest call volleyRequestManager.makeRequest(...) and then chain .response(type, lambda). The Type passed there is only a java.lang.reflect.Type: the getType() of a TypeToken for ResponseWrapper<Object>, or GetMissionDataResponse.TYPE. Java takes nothing from it at compile time. The request builder is probably being made generic over its reply type. If so, a chained call gives Java no target to infer that parameter from, so it falls back to Object. The lambda then cannot reach fields like data without casts.

I'll supply an explicit type witness at each call site: ResponseWrapper<Object> for the add-user call and ResponseWrapper<GetMissionDataResponse> for mission data. I'm choosing this over casting inside every lambda because the type is declared once, next to the request. The witness must match the Type handed to response(). Gson builds objects from the runtime Type, so a mismatch would probably compile but fail with a ClassCastException inside the callback. The same rule applies to every other makeRequest call site, since they all go through this same builder. A test should pin down that a mission-data reply reaches the callback as a populated ResponseWrapper<GetMissionDataResponse>.